The Robolectric UI test classes each repeat the same setup: the runner annotation, starting the backend stub before each test and stopping it after, digging the shown fragment out of the navigation host, and feeding a barcode scanner result back to the activity. The gate pass tests also define the print spooler and PDF shadows inside their own class, so no other test can use them. The copies have already drifted; one scanner helper checks which activity was launched and another does not. I want this shared once, so new tests stay short and all tests behave the same way.

Right now GatePassTest carries its own @RunWith(RobolectricTestRunner), a lateinit BackendStub started in a @Before setUp and stopped in an @After tearDown, and a current() that casts findFragmentById(R.id.navHostMain) to NavHostFragment and reads primaryNavigationFragment. It has a private scan() that takes the next started activity-for-result intent and hands back RESULT_OK with a "quickie-value" extra. It also nests two shadows: PrintSpooler, which records print job names in place of PrintManager.print, and PdfLibrary, which draws PdfDocument pages into a bitmap and writes a PNG. VehicleContainerTest, TransportationTest and InventoryTest repeat the backend lifecycle. VehicleContainerTest has its own scan(), and that one also checks that the started component is io.github.g00fy2.quickie.QRScannerActivity.

The cause is just growth by copy and paste. Every new screen test starts from an old one, and small differences creep in. The gate pass scan never checks which activity was launched. The vehicle test's shown() takes childFragmentManager.fragments.last() instead of the primary navigation fragment. TestSupport already has shownFragment(main), which reads primaryNavigationFragment with null-safe calls, so the fragment lookup has a shared home that the test classes mostly ignore.

I'll put the lifecycle in an abstract BackendTest in the TestSupport file. It carries the runner annotation, a lateinit backend, and @Before startBackend / @After stopBackend. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the tests already refer to a plain backend field everywhere (GatePassTest's pass() calls backend.data()). Inheriting the field keeps those calls unchanged, and the runner annotation comes along for free. scan() moves into TestSupport, and I keep the vehicle version because it has the stricter component assertion. The two shadows move out of GatePassTest into com.midera.stub next to BackendStub, so @Config can list them by their plain names and other tests can reuse them. GatePassTest keeps its @Config with the h1600dp qualifier and both shadows.

There are a few edge cases. JUnit runs superclass @Before methods before subclass ones. TransportationTest still needs its own @Before to open MainActivity, and that is fine as long as the backend is already up. I'll name it openMain so it doesn't override the base's startBackend by accident. The same goes for subclasses that already declare setUp or tearDown: they lose them entirely, so nothing collides. The GatePassTest scan calls get the QRScannerActivity assertion for the first time. That should hold, since the same barcode image views go through the same scanner, but it is probably worth confirming for the gate pass list and history screens. Switching VehicleContainerTest from fragments.last() to primaryNavigationFragment assumes the navigation host keeps the primary fragment set after each navigate. The existing GatePassTest and TransportationTest already depend on that, so I think it's safe, but I'll run the container back-navigation test to be sure.

The changes beyond GatePassTest are mechanical. The helpers go into TestSupport, along with the JUnit and Robolectric imports they need. VehicleContainerTest, TransportationTest and InventoryTest switch to BackendTest and shownFragment. Unused imports get dropped: Activity, Intent, Bitmap, Canvas, PdfDocument, the print classes, NavHostFragment, ReflectionHelpers, OutputStream, After, Before and RunWith where nothing else uses them. If anything refers to GatePassTest.PrintSpooler.jobs, it should now reach the moved class's companion.

No new test is needed, since nothing in production behaves differently. The existing suite is the check. Every class should still run under Robolectric with a fresh backend per test. The print and PDF download tests should still see their shadows through @Config. The scan-driven searches should still filter to the expected VIN and container rows.